When the adapter has no stored Gson, it builds a fallback through an unclearly named builder with bare field assignments. Nobody can tell which settings it applies. It should be built with the standard Gson builder, keeping nulls serialized and HTML escaping off, so readers and maintainers can see its behaviour.

Today the bind path takes `delegateGson`, falls back to `defaultGson`, and only then builds a new instance and caches it under `defaultGson`. That last branch creates `o0000OO.OooOO0o.OooO0Oo.OooOo00`, sets `OooO0oO = true` and `OooOOO0 = false`, and calls `OooO00o()`. My reading is that these two fields are the serialize-nulls and HTML-escaping switches, and `OooO00o()` is `create()`. So I am replacing them with `GsonBuilder().serializeNulls()`, `disableHtmlEscaping()` and `create()`. The other repositories and token classes are moving from `OooO0OO` to `TypeToken` in the same way, so this keeps the codebase on the public Gson API instead of keeping a second, unnamed builder around.

The lookup order and the caching under `defaultGson` stay exactly as they are, so later binds still reuse the instance. The mapping of the two fields is an inference, so I still need to confirm it against the builder class before trusting it. A test should serialize an item that has a null field and a string containing `<` or `=`. It should assert that the null appears in the output and that the characters come through unescaped. It should also check that a second bind reuses the cached instance.